Several exercise-list behaviours misbehave when the network or the device storage fails. On a first launch with no network and no subjects saved yet, the exercises screen should simply show no tabs rather than fail. When fetching a later page fails while scrolling, that same page should be requested again on the next scroll instead of being skipped. The resolved list should not show an exercise twice when replies from older requests arrive late. An exercise archived on the device should survive a write that fails, or a saved file that cannot be read.

Paging first. In `ClassFragment`, `HistoryProfFragment` and `ClassResoluFragment`, the failure callback rebuilds the adapter and stops the refresh spinner, but it leaves `currentPage` alone. The page counter has already moved on by the time the request goes out, so the page that failed is never asked for again and its rows are skipped. The simplest fix fits in each failure handler: if `currentPage > 1`, step it back by one. Page 1 stays where it is, because there is no page before page 1 to step back to. To test this I add a helper that scrolls to the tenth row with the server closed and waits until that row is visible and the adapter's `loading` flag is false. It then scrolls back to the top, idles the main looper, and scrolls to row 9 again. The existing prof paging test uses this helper and must still end with the same titles as the server's first twenty.

`ClassResoluFragment` has a second problem. It clears `exos` only in `reload`, and it appends every reply it gets. Say the tab is shown twice while a request is still out. A reply sent before the latest reload then lands on top of the fresh list, and rows appear twice. I don't want to cancel Retrofit calls here. Instead I keep a `reloads` counter that `reload` bumps. Each request remembers the value it was sent under, and both callbacks return early when that value no longer matches. The class comment has to say this, since "every response appends" is no longer true.

Testing that race needs the two replies to queue up before either one runs. I hold the lock on `Backend.ensureStarted()`, which probably blocks the in-process server from answering. While I hold it, I call `setUserVisibleHint(true)` twice and note the size of the paused main queue. Then I wait until two more messages are queued, idle the looper, and expect exactly 10 distinct rows. Before that, the same test resolves 11 exercises, uses the failed-page helper, and checks that all 11 titles appear once each.

The first-launch case comes from `ExoFragment`. It reads the cached "classes" string from `Cache`, and on the first run there is nothing saved, so the string is null. Passing null to Gson gives a null list, not an empty one, which `setViewPagerAdapter` probably cannot handle. Falling back to "[]" in both the success-without-data path and `onFailure` yields an empty adapter. The test launches with the server closed, waits for an adapter, and expects a count of 0.

For the archive, `putPermanentObject` currently deletes the old file before writing the new one. So if serialization throws, the data is gone. `initArchive` makes things worse: whenever it cannot read the file, it writes an empty map over it, even when the file exists and is only corrupt. The better approach is to write to a ".tmp" file first and remove and rename only after the write succeeds. `initArchive` should recreate the file only when none exists. Using try-with-resources also closes the streams when something throws.

The archive test saves an exercise and then tries to store a map holding a plain `Object`, which cannot be serialized. After re-initialising, the exercise must still be in the archive. Next I cut the file down to its first 40 bytes and run `initArchive` again. The file's bytes must stay exactly as they were after the cut.